When an entity that needs a workflow is saved with a generated key, the job that lands in the to-do list does not know the new key. Its link does not open the saved record. The workflow job should carry the generated key values, such as R-001, so that the job opens the record that was just saved.

In doSuccess, when entityM.isRequireWFFlag() is set, the code creates a WfProcess and calls process(mode, getRequest()). WfProcess reads the form's own result map, form.getResultToDBHashMap(). The save worked on a copy of that map, so the generated key values went into the copy and the form's map still lacks them. The workflow therefore registers the job without the key. The generated main keys are already at hand in hMainKeyAndValue.

I could change WfProcess or the save so that they share one map. That reaches further into the code. The smaller fix is to copy hMainKeyAndValue into each field map of the main module's rows (form.getMainModuleID()) just before the workflow call. Child modules keep their own keys, so I leave them alone. A missing main-rows vector must be skipped rather than allowed to throw. The test should save requests without typing TW_NO, expect R-001 and R-002, and check that opening a job shows the saved TW_NAME.